A Field can't be asked which presentation it belongs to, though other text objects can be. Code that reaches a field and needs its presentation has to climb through the portion and paragraph by hand. Field should answer that question directly, returning null when there is no presentation.

Field keeps its owning portion and reports it through getParent_Immediate, but it only implements PresentationParent. So anything that treats objects as IPresentationComponent cannot use a field. The presentation already lives on the paragraph that holds the portion. I will make Field implement IPresentationComponent and have getPresentation go from portion to portion.getParagraph() to that paragraph's getPresentation.

I will not use the field's own paragraph member. That paragraph only carries the field's id and paragraph properties, and it probably has no owner. Each link can be missing: portion can be null, the portion may have no paragraph, and the paragraph may have no presentation. Every step is null-guarded and returns null, so nothing throws. A test should check three cases: a field in a portion inside a presentation returns that presentation, a detached portion returns null, and a null portion returns null.